The routine that applies the category picker's result on the learning screen cannot be used as things stand. It is private to its own file, so the learning fragment, which launches the picker, cannot call it. It also calls the item, settings and daily-feed managers by names that differ from those the sibling Hanja category and learn-level listeners use for the same work. Choosing categories or a learn level should work again, reachable from the fragment and using the same calls as those listeners, with the current behaviour kept.

Today applySelectedCategory is a private extension on LearnFragment in its own file. The Study branch saves the chosen ids, fetches the current item with WordBitItemManger.loadCurrentItem and returns early if there is none, leaving repeat mode and the view untouched. Otherwise it sets that item as current and turns repeat mode off. For an exam item it stores the study mode under "BFR_STUDY_MODE" through the studyMode property and calls updateStudyMode("quiz", false). For other items it restores the stored mode, falling back to the current one, through changeStudyMode. The LearnLevel branch calls updateRepeatMode(false). The same work in HanjaCategoryListener and HanjaLearnLevelListener is moving to setCurrentItem, getStudyMode/setStudyMode and setRepeatMode. This file's names no longer match, and private hides the function from the fragment that owns the picker.

The fix is to make the function internal, as with hideTooltip, playGameAnimation and checkGoogleBackupRemind, and to call the same accessors the listeners call. I prefer this to adding aliases for the old names on the managers, which would leave two names for one operation. One point needs care. updateStudyMode took a second false argument that setStudyMode does not take. I need to confirm that setStudyMode("quiz") matches the old call, since the Hanja listener makes the same switch. The Study branch calls setRepeatMode on DailyFeedManager directly, while the LearnLevel branch goes through getInstance(). Both forms still need a look to confirm they resolve.

Edge cases stay as they are. An empty categoryIds still throws at first(), and a missing current item still returns before repeat mode changes. Tests should cover the exam path (the mode is stored, quiz is set, ModeChangeEvent is posted), the non-exam path (the stored mode is restored, or the current one when none is stored), the early return on a null item, and the LearnLevel path (the level is saved and repeat mode is turned off).